Some emitted coupons come back from the API with no expiry date of their own. Those coupons show an empty validity to the client. The date is still available on the nested "cupom" object, so when the emission omits "validade", the coupon's own expiry should be used instead.

Today the EmittedCoupon constructor reads "codigo", "validade" and "info_cliente" straight off the emission JSON through ApiUtils.text. When the emission has no "validade" key, the date ends up as whatever ApiUtils.text returns for a missing key. That is probably empty or null, and the coupon's real expiry is never consulted. The response can nest the coupon under "cupom", and that object carries its own "validade".

I'll pick the source object first and read from it. If the emission has "validade", or there is no "cupom" object, I keep reading from the emission, which leaves today's behaviour untouched. Only when the key is absent and "cupom" exists do I read "validade" from the coupon. The check uses has, so an explicit null on the emission still wins and is not replaced. I'll update the class comment to describe the fallback. A test should cover three cases: emission date present, emission date missing with a "cupom" date, and neither present.